The handwritten error adapters for the gas meter reading mutation no longer compile against the current generated mutation model types. The Error1 constructor's parameter name and the reading error type have both changed. The adapters need to build and parse these responses again, so that reading submissions report their errors correctly.

ErrorResultAdapter2 reads __typename, picks the matching fragment (serializer error or serializer field errors), and then builds Error1 with a named argument called typename. The generated Error1 class probably now takes its type name as __typename, so that named argument no longer matches and the call fails to compile. I rename the argument to __typename and keep the local variable and the fragment arguments as they are. Passing the argument by position would also compile, but it would hide a mismatch the next time the generated field order changes, so I keep it named. I also import TypeConditions from app.graphql.api. I still need to check how the fragment selection uses it.

The sibling ReadingErrorsAdapter2 has the same drift. Its list holds ValidationErrors, and it should hold CreateGasMeterReadingMutation.ReadingError. A test should parse each typename variant, including an unknown one where both fragments stay null, and check that __typename keeps the raw value. It should also cover readingErrors when the field is absent, null, empty, or holds null entries.